On the second registration screen, the nickname rule shown to users is "昵称长度为4-16个字符", where a Han character counts as two. The text watcher already trims input by that weighted count. The "完成" button check does not use it, though. It tests the raw character count and accepts 3 to 17 characters. So a short Chinese nickname can be wrongly rejected and a bad length can get through. The watcher also sometimes lets the weighted total reach 17. Both places should apply the same 4–16 weighted limit.

Right now the btn_register_end handler rejects a nickname when etRegistNickname's raw string length is under 3 or over 17. The watcher does something else. It walks the input and gets a weight per character from stringsFilter. That weight is 2 for a Han character and skips anything at 0 or below. It appends characters while a running total n grows, and stops once n passes 15. So the button and the watcher measure different things. Two Han characters weigh 4 but have a raw length of 2, so the button rejects them even though the toast says 4 is enough.

The watcher also has its own bug. Its guard against a Han character overflowing the limit tests i == 15, which is the raw index, and not the running weight. If n is 15 when a Han character arrives, it is appended anyway and the total reaches 17. I will test n == 15 there. Together with the n > 15 break, the total then stops at 16. I will keep the final n in a field, nickWeight, after the loop. The button can then check nickWeight < 4 or nickWeight > maxLenght, and maxLenght is already 16. I prefer this to recounting in the click handler, because the filter rules then live in one place and the two checks cannot drift apart again.

I also need to check the edge cases. Clearing the field runs the loop with zero characters, so nickWeight becomes 0 and is rejected. setText re-fires the watcher with the same string, which should produce the same n. The stale comments about 16-or-17 totals and raw counts should be fixed. Tests should pin these cases: two Han characters pass, "abc" fails, 16 ASCII characters pass, and a Han character added at weight 15 gets dropped.